When Android recreates the add-photo bottom sheet after a rotation or process death, it builds it through the no-argument constructor, which leaves the photo type at 0. The sheet then loses its title, and Select only dismisses it. The chosen photo type should survive recreation so the sheet behaves the same afterwards.

Today AddPhotoDialog keeps photoType only in a field, and only AddPhotoDialog(int type) sets it. The framework re-instantiates fragments through the empty constructor. After recreation photoType therefore stays 0, and as the constructor comment says, that means no title and a Select that just dismisses. The fix is to put the type into the fragment's argument Bundle under "photo_type" in the typed constructor, then read it back in onCreate when getArguments() is non-null. The framework restores arguments, while plain fields are lost. I keep the field assignment in the constructor as well, so anything that reads photoType before onCreate still works.

A dialog built with the no-argument constructor and no arguments still keeps photoType at 0, so I update the constructor comment to say so. The same pattern applies to the sibling fragments that take constructor values. A test should recreate the dialog and check that photoType and the title come back.